The redirect resolver still relies on in-house helper types for its set of redirect status codes and for the resolved Location URL, while the rest of the codebase is moving to the standard Kotlin collection helpers and OkHttp's URL type. It should use those too, so that redirect handling interoperates with surrounding code and behaves the same as before.

RedirectResolver2 builds redirectCodes (301, 302, 303, 307, 308) through ListUtils.setOf. It also types the resolved redirect target as a local Url, which comes from request2.url.resolve(header2) when a Location header is present and is null otherwise. That result is wrapped in RedirectRequired. Other classes are switching to SetsKt.setOf, HttpUrl and Regex at the same time. If this class kept the old helpers, it would probably no longer line up with the request's url field or with what RedirectRequired expects.

The change is a type swap only. I import SetsKt and HttpUrl and keep the logic untouched. That includes the relative-Location resolution against the request URL, the null case when the header is missing, and the early return for bodyless responses. The Charsets import goes in alongside the others. I still need to check that request2.url and RedirectRequired now take HttpUrl. A test should pin down that each of the five codes gives RedirectRequired, that "/next" resolves against the request host, and that a missing Location yields a null URL.